On the Bins tab, Bin Cycle Count's Search gives no way to pick one of the user's saved views of bins to count. Users need to choose a saved view from a list and get the suggested bins for it. Without that, saved views can't drive cycle counting.

The DialogManager factory maps numeric dialog IDs to DialogView subclasses in a switch. It handles 71 (receive container search) and 73 (debug window), but 72 has no case. The class header comment lists which number means which dialog, and it has no entry for 72. So the Bin Cycle Count Search can't open a saved-views picker through the usual path. I'll fill slot 72 with a new CycleCountSavedViewsDialogView, built like the other cases with (context, params), and add "72 saved views of bins to count" to the header comment. That keeps the existing dispatch convention instead of building an AlertDialog inline in the fragment.

The dialog reads UserSavedSearchList, which WHM_BinLocationFragment probably loads. If that list is empty, it shows a "no saved views" toast and doesn't open. When the user picks a view, it calls warehouseBinCycleCountGetSuggestions with the view's id, and the results go to FindCycleCountBinSuggestionsActivity. The caller code, the strings and that activity change elsewhere and still need a look. Tests should confirm that ID 72 returns the new view and that 71 and 73 still resolve as before.